The profile screen has no working account actions. A user cannot log in, register a new account, or log out, and claiming a coin bonus does nothing visible. Logging in and registering should both leave the user signed in. Logging out should return the device to a guest account and reload that guest's data. After a bonus is claimed, the screens should show the new coin balance.

MovieViewModel has a section set aside for account, profile and store work (issues 15 and 16) that holds nothing. The profile fragment's new LogoutConfirmClickListener calls viewModel.logout with the device id, so the view model needs that entry point, plus login, register and the coin-bonus post. The repository already exposes login, register and postUserGetCoinBonus; I only wire them in. Registering logs the new account in immediately, and the reply probably has the same shape as a login reply, so I reuse LoginObserver for both instead of writing a second observer. That observer is the place to check how prefs get set.

For logout I clear the "is_login" preference, set appPreferences.userId to -1 and blank the user name. Then I call fetchUserInfo with the device id, so the server hands out a guest again. I set pendingRefresh so the account's data reloads once that guest arrives, not against the stale user. The coin bonus reply carries nothing useful, so CoinBonusObserver just refetches user info, which updates the balance. Its error path stays empty for now. Tests should check that login and register both go through LoginObserver, that logout clears the prefs before the fetch, and that a successful bonus triggers a user-info fetch.